The settings screen connects its Google sign-in client every time it is created but never disconnects it. The client stays connected after the fragment is destroyed. Each fragment instance should release its Google connection when it goes away, so that connections do not leak or linger.

Today the fragment builds mGoogleApiClient once per instance, guarded by a null check, and calls connect() on every onCreate. No lifecycle callback ever calls disconnect(), so the connection outlives the fragment. Logout depends on the client being connected, because it only clears the Google account while connected. So the connection has to stay up for the fragment's whole life and then be released once, at the end. The natural counterpart to connecting in onCreate is onDestroy. Pairing the disconnect with onStop or onPause would break the logout assumption whenever the fragment is merely in the background.

The onDestroy override calls super first and then mGoogleApiClient.disconnect(). The client is always non-null by then, because onCreate builds it before connecting. I also update the comment on the builder so it says the connection lasts until onDestroy. Whether a matching test helper or other screens need the same treatment still needs a look. A test should pin down that logout still clears the account while the screen is open, and that recreating the settings screen connects cleanly again.